The mix view should colour each deck's low, mid and high waveform bands from that track's artwork, so the two decks are easy to tell apart and match what is playing. The three band colours need clearly different hues; near-identical shades would make the bands unreadable. Each artwork should be analysed once and then reused. If a track has no artwork URL, or the artwork fails to load, the deck should keep its current colours. The mix view's progress and clock values should also be passed as Float rather than Double.

MixDecks already asks rememberWaveColors for colours from view.outgoing.artworkUrl and view.incoming.artworkUrl. What is missing is the step that turns an artwork URL into a set of WaveColors. I plan to add a suspend helper that fills a MutableState<WaveColors>. rememberWaveColors can then launch it from an effect and hand back that state. The file already imports ConcurrentHashMap, and WaveColorCache, DefaultWaveColors and hueDistance are probably defined near the wave drawing code. I need to confirm those names before I rely on them.

For loading I use Coil's SingletonImageLoader with allowHardware(false). A hardware bitmap can't be read pixel by pixel, and paletteSwatches needs the pixels, so hardware decoding has to be off. The palette work and the hue comparisons use a lot of CPU, so they run inside withContext(Dispatchers.Default), and I only write the state after returning. The obvious shortcut would be to take the three most populous swatches as they are. Artwork often has several swatches that are shades of the same hue, and that would give three bands you can't tell apart. So I sort the swatches by population and go through them in order. I accept a swatch only if its hue, taken from colorToHSL, is at least 30° from every hue already accepted, and I stop once I have three.

Edge cases follow from what the task asks for. A null URL returns straight away and leaves the state alone. If execute returns no image, the function also returns and keeps the current colours. If fewer than three distinct hues turn up, for example with monochrome or near-grey artwork, picked.getOrElse falls back to DefaultWaveColors for the missing bands, so the deck gets a mix of artwork colours and defaults. Only successful results are stored in the cache, so a failed load will be tried again the next time. Two decks showing the same URL at the same moment may both compute the colours. The results are identical, so the double work does no harm.

Next I am moving the small types into a new file in com.music.bitchord.ui.player. WaveColors becomes a data class there, and the Camelot key chip class moves there as CamelotCode. DeckNumbers has to use the new name where it declares the local variable and where it builds the chip for a key like "F# minor". I haven't decided yet whether anything else in the package refers to the old Camelot name. That still needs a search.

Changing MixViewContent's progress and MixDecks' nowMs from State<Double> to State<Float> changes a public signature. Every caller that builds these states has to switch to Float, and so does any code that reads .value and does arithmetic with Double literals. I'll need to go through the call sites in the player screen, and the code that feeds positions into the deck drawing, to catch those.

Most of the value of a test is in the selection rule, so that part should ideally be testable without Coil. Given swatch lists, a test should check these things. Swatches sorted by population win ties in order. A swatch within 30° of one already taken is skipped, while one exactly 30° away is kept. Selection stops at three. With fewer picks, the remaining bands get DefaultWaveColors. For the loader, a test should check three more cases: a cache hit sets the target without any request, a null URL leaves the target unchanged, and a failed request leaves the target unchanged and writes nothing to the cache.